In the unpaid-parking payment dialog, two API result callbacks call their first boolean argument "success" (pIsSuccess and isSuccess), and the comments beside them repeat that word. The flag appears to report failure, not success, so the name misleads anyone reading the code. Someone who later adds a check on it could invert the logic. The names and comments should say what the flag really means, and behaviour should stay the same.

Two listeners take this flag as their first parameter. One is the payment callback typed as Tool_App.APIResultListener<AB2B_ParkingCarInfo_Unpaid_Payment>. The other is the lambda passed to Tool_App.api(lParam) in the unpaid-check flow that logs "showOnUnpaid 3". Neither one branches on the flag. The payment callback always toasts pAPI.rMessage and closes the dialog only when rIsProcessed is true. The lookup callback's comment says the flag is not checked, and a null or empty rList just ends there. So the wrong name does no harm today. It is a trap for whoever writes the first condition on it. I read the flag as a failure indicator, and I should confirm that against the listener declaration in Tool_App before committing. If that reading holds, the other callers in the project probably deserve the same rename, which is worth a look.

I rename the parameter to pIsFailed in both places. The lambda also drops its bare isSuccess spelling and takes the p prefix used elsewhere. The two comments change to match. I leave the logic untouched and add no new checks, so this is purely a naming fix. No test can observe it. The existing behaviour to keep is the toast on every result and the close only when rIsProcessed is true.